In the report editor proof-of-concept, templates can reach the sample client through `cliente`, but the sample order does not carry that client. An expression such as `pedido.cliente.nome` therefore resolves to nothing. Templates often reach the client through the order, so the sample order should hold the sample client, "José da Silva". Without it, those templates cannot be tried against realistic data.

The REST facade builds a `ClienteTeste` named "José da Silva" and a `PedidoTeste` from `criaPedido()`. It puts both in the read-only context under the keys `cliente` and `pedido`, but it never links them. A template that walks from the order to its client gets an empty or null value, even though the same person is right there under `cliente`. The fix is one assignment, `pedido.setCliente(cliente)`, after the order is created. I am not building a second client object inside `criaPedido`, because the order should point at the very object exposed as `cliente`, so both paths show the same data. I should check whether `criaPedido` is called from anywhere that would not want a client attached. Setting it at the call site leaves other callers untouched.

The existing test only checks that the PDF starts with "%PDF", which would not catch a missing value. So I'll add a test in this integration test class that sends a minimal HTML table with a `td` carrying `data-expressao="pedido.cliente.nome"` through `geraExcelTeste`. It opens the result with POI's `XSSFWorkbook` and asserts that the first cell of the first row of the first sheet reads "José da Silva". This probably assumes the Excel output puts that cell at row 0, column 0, which I should confirm. The accented name also checks that the text stays intact in UTF-8 all the way through.